The member module card no longer matches the voice-call manager and the avatar strip view it depends on. Their call-pre request, balance check, waiting-info request and avatar setter now use different names and parameter labels. The card needs to call them as they stand now, so tapping voice call still runs the balance check. When the balance falls short, the tip with its status should appear. When the call can go ahead, the waiting dialog should open. The avatar strip should keep filling in when avatars are present.

Today `requestVoiceCallPre` asks the manager for the member call-pre info and hands the result to `checkBalance` with the labels `data`, `checkSuccess` and `checkFailed`. `checkSuccess` shows `it.tip` with `it.status`, and `checkFailed` calls `requestWaitingDialog`. That method then requests waiting info with `typeId = 0`. Separately, when `data.avatars` is non-empty, the avatar strip is filled through `setAvatars(1, data.avatars)`. The manager and the avatar view have moved to other names, so these calls have to follow them.

I am updating the call sites rather than adding compatibility aliases in the manager. Other callers across the module, such as the match view model and the waiting dialog, are already being moved to the manager's current API, so one shape is cleaner. The pre-info call becomes `requestMemberCallPre`. The balance check takes `bean`, `onInsufficient` and `onProceed`. The waiting request takes `loadType = 0`, and the strip uses `setData(1, …)`. The branch mapping needs care. The tip lambda goes to `onInsufficient` and the waiting-dialog lambda goes to `onProceed`, so the user sees the same outcome as before. The new labels say plainly which path is which. The existing comment above the call ("passing… shows the returned tip") probably needs a second look against those labels.

The null-or-empty avatar branch and the visibility handling stay as they are. A test should check two cases. An insufficient-balance result should show the tip and must not request waiting info. A result that can proceed should request waiting info with load type 0 and open the member waiting dialog. It should also confirm the avatar strip is visible and populated only when avatars exist.